When audio loopback is on and the output goes to a Bluetooth device that only connects over A2DP, such as stereo headphones or speakers without a headset/hands-free profile, disconnecting that device does not stop the loop. The microphone keeps being played back, which can come out of the phone speaker or cause feedback. Loopback should stop when any Bluetooth audio device disconnects, not only headset-profile devices. The A2DP case also needs a regression test.

Today the devices-state receiver in the audio filter package registers for the headset audio-state and headset connection-state broadcasts plus wired headset plug. Both Bluetooth branches write the same `bluetoothAudioActive` flag and, when the value changes, tell the listener through `onConnectionChanged(isAnyDeviceConnected())`. An A2DP-only sink never sends the headset broadcasts. So when it drops, the flag stays true, the listener is never told, and the loop keeps writing to the audio track.

The smallest fix is to also register for `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and route it into the same branch as the headset connection-state action. Both carry `BluetoothProfile.EXTRA_STATE`, and the CONNECTED/DISCONNECTED constants are the generic profile values, so the existing comparison works unchanged. I would rather not add a separate A2DP flag. The code already treats one shared flag as "last broadcast wins", and I only need to update the comment to say "all" Bluetooth actions instead of "both". One edge case is that a headset and an A2DP device could disagree, and the last event decides. That is acceptable under the existing design. The initial state probably comes from the adapter's profile connection state, and that still needs a look to confirm A2DP is covered there.

The test grants BLUETOOTH, enables the shadow adapter and marks A2DP connected before building the chain. It then checks that one frame plays with the loop on. Next it sends an A2DP disconnect broadcast, idles the main looper and feeds another frame. The played count must stay at 1, which pins down that A2DP-only disconnects stop the loop.